The swipe handler for the fake incoming-call screen switches on raw integers (0, 1, 2, 3) for touch actions. A comment is needed just to explain which number means down, up, move or cancel. This makes the gesture logic hard to read and easy to get wrong. The touch handling should read clearly by action name, and its behaviour should stay exactly as it is.

Right now `onTouch` in `SwipeTouchListener` switches on `event.getAction()` with bare literals. On 0 it records `downX`/`downY`, starts the avatar's show animation and shows the decline, mute and speaker buttons while hiding answer. On 1 and 3 it hides those controls, restarts `backgroundAnimation` and shows answer again. On 2 it tracks `moveX`/`moveY` for the swipe decision. The only thing tying those numbers to meanings is a comment listing "0 down, 1 up, 2 move and 3 cancel". I want the case labels to be `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Those constants have the same values, so control flow doesn't change. The comment can then drop the number mapping and keep only the useful part: cancel is deliberately handled like up so controls don't stay visible after an interrupted gesture.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change behaviour for multi-pointer events, and that is a separate decision, not a readability fix. The same magic-number pattern shows up elsewhere: the display-rotation switch in `CameraActivity` should use the `Surface.ROTATION_*` constants, which needs the `Surface` import. `dpToPx` has a cryptic local `d` that reads better as `density`. A test only needs to confirm that down, up, cancel and move produce the same button visibility and animation effects as before.